The feed's threshold-snap callback and its neighbouring composable wrappers refer to runtime pieces through short, opaque names such as a0_2, o6.c_2 and b6.z_2, and through one-letter methods like i() and j(). That makes the code hard to read or to check. I want these classes written against the real Compose and Kotlin types and accessors, with exactly the same snap behaviour, so the gesture logic is readable and reviewable.

ThresholdSnap reads the slider offset through sliderState.i() and resets it through j(0.0f). It calls onSnap, typed as o6.c_2, and returns b6.z_2.a. It also reads HourlyChartKt.hourWidth into a local that nothing uses. In meaning these are a mutable float state, a one-argument function and Unit, so I'll type the fields and constructor as MutableFloatState and Function1 and call getFloatValue and setFloatValue. The return becomes kotlin.Unit.INSTANCE, and the dead hourWidth read goes away. I keep the two reads of the state rather than caching one value. The logic has to stay the same: TRUE only when offset is strictly above threshold and allowForward holds, FALSE only when strictly below -threshold and allowBackward holds, nothing at exactly the boundary, and the reset to 0 always runs after any onSnap call.

Changing constructor types means every caller that builds ThresholdSnap probably has to pass the matching types. The sibling wrappers (SettingsContent, ListSection, ThemeContent) get the same treatment, and some of their target calls gain an extra trailing 0 argument, so I still need to check those callee signatures. A test should pin down the strict comparisons at +threshold and -threshold, the direction flags suppressing onSnap, and the state always ending at 0.